The editor activities reach AdMob through an in-house wrapper layer: an InterstitialHelper that exposes a `delegate`, an AdRequest whose builder's output is unwrapped through a `.request` field, a PageTask listener type, and an AppInitializer startup call. This indirection adds nothing. Each caller has to reach through `delegate` and `.request` to do ordinary load and show work, and the wrapper has to be kept in step with the SDK. The editors, including the LifeActivityEditor screen, should talk to the Google Mobile Ads interstitial API directly. Ad loading, showing and reloading after an ad closes should behave as they do now.

In LifeActivityEditor, the interstitial lives in a field of the wrapper type InterstitialHelper. `requestInterstitialAd` loads only when the helper exists and is not loaded, and it does this by calling `delegate.loadAd` with the `.request` taken from `AdRequest.AdRequestBuilder().build()`. `showInterstitialHelper` calls `delegate.show()` once the ad is loaded. The init method returns early if an ad is already loaded. Otherwise it builds a new helper, sets the AdMob unit id from `Splash_Activity.adIds.getAdMobInter()`, and attaches an anonymous PageTask whose `onAdClosed` requests a new ad. `onCreate` calls `AppInitializer.init(getApplication())`.

Because every real operation already goes through the underlying SDK object, I am dropping the wrapper rather than adding methods to it. The field becomes `com.google.android.gms.ads.InterstitialAd`, with the fully qualified name. The file already uses the bare name `InterstitialAd` for the Facebook interstitial built with `getFbInter()`, so importing the Google class would clash with it. Loads use `new AdRequest.Builder().build()` from the Google package, and show becomes a direct `show()`. The anonymous PageTask becomes an AdListener, and its `onAdClosed` override should carry over unchanged. `AppInitializer.init` becomes `MobileAds.initialize(getApplication())`. The imports for ads.AdRequest, ads.InterstitialHelper, pages.PageTask and startup.AppInitializer go away, and the Google AdRequest, AdListener and MobileAds imports come in.

The same swap is needed in ActivityEditor, BrushActivityEditor and ActivityCollageEditor, and probably in other files as well. Their named listener classes, such as EditorInterstitialListener, InterstitialCallback and AdCloseListener, need a look: they are passed to `setAdListener` on the Google type, so they probably have to extend AdListener. The guard conditions and early returns stay as they are, including the equivalent check BrushActivityEditor uses before recreating its ad. Once nothing references the wrapper package, it can probably be deleted, but I need to check the remaining usages first.

The edge cases are the null and already-loaded checks, and they keep their current meaning. A check should confirm three things. Init does not replace an ad that is already loaded. A request is made only when the ad is not loaded. Closing an ad triggers a fresh load. It should also confirm that the project compiles with no remaining references to the ads, pages or startup wrapper classes.